The card-editing screen can crash when an image load starts after the user has already left it. This happens when the card detail response arrives late, or when a background or photo result comes back while the screen is being torn down. The same pattern appears on several other screens, including settings, registration, refund detail, logistics and take-away editing. Images should still show when the screen is alive, and leaving a screen mid-request should never crash the app.

In UpdateCard, every image is loaded with Glide.with(UpdateCard.this). That happens in the getCardDetail success callback and in onActivityResult for the chosen background (requestCode 101 and 102, plus the branch that parses a BgImgListBean). Glide ties a request started with an Activity to that Activity's lifecycle. It probably rejects the request when the Activity is already destroyed. A network callback that lands after the user backs out, or after the 901 re-login flow swaps screens, would then crash instead of quietly drawing into a dead ImageView.

I could guard each call with an isFinishing or isDestroyed check. But there are many call sites across many activities, and a missed guard brings the crash back. Loading with getApplicationContext() means the request no longer depends on whether the Activity is still alive. I'm choosing that, the same way in every screen with this pattern. The cost is that these loads are no longer paused or cancelled with the Activity. A late load may finish into a view nobody sees. That is acceptable for single small images. The upload and preview order in the 101 and 102 branches stays as it is: preview first, then upLoadImg().

I still need to check the other screens that are changed together with this one. A test should open the card screen, finish it before getCardDetail returns, and confirm there is no crash. It should also confirm that a picked background still previews normally on a live screen.